The board tiles record their position in two fields named `row` and `column`, but they hold the first and second index into `board` / `cells`, which the code treats as x and y. A "row" is usually the vertical coordinate, so the names suggest the opposite of how they are used. One comment in the candidate-scoring code already has to explain that the two fields index like x and y. I want these fields renamed so it is obvious which board index each one is. Everything that reads or writes them should follow, and game behaviour must stay exactly the same.

Today `Tile` declares `int row, column`. Its constructor takes `(int x, int y, int row, int column)`, where `x` and `y` are the pixel bounds for the labels and the other two are the grid indices. Every consumer uses them as `board[t.row][t.column]`, so `row` is really the x index and `column` the y index. `AiMoves` uses them in the strategy log lines and to highlight the chosen tile. Another method in `AiMoves` uses them to look up `candidates2` for the best candidates. The AI move task in another file logs them, highlights the tile and passes them to `GameManager.makeMove`. `History` passes them to `GameBoard.findWinner`. `Playfield`'s expansion rewrites them after shifting tiles. The comments in both `AiMoves` and `Playfield` have to explain the mismatch, which shows the names are working against the reader.

I could leave the names and add more comments, but that keeps the trap in place for every new caller. I could instead make `row` really mean the second index. That would require swapping the subscripts at every access and the meaning of the `makeMove` and `findWinner` arguments, which risks a silent transposition bug. Renaming the fields to say "x index" and "y index" changes no subscripts and no values, only spellings. It also sits naturally next to the pixel `x` and `y` in the constructor. I will rename the constructor parameters the same way.

Every read and write has to move together: the strategy logging and highlight in `AiMoves`, and the `candidates2` lookup with its comment. The same applies to the AI task's logging, `placeAndFlash`, `makeMove` and highlight switch, to `History`'s replay of the winning cell, and to `Playfield`'s copy loops and their comment. The compiler catches any reference I miss. Anything that reaches these fields by name at runtime would not be caught that way, so I still need to search for that. The log text keeps the same "KI: strategy(a|b)" shape and prints the same values.

Behaviour should be identical. A test should pin down that each tile's two index fields equal its position in the board array after construction. They should also equal it after a `Playfield` expansion to the left or upward, where tiles move and their indices are rewritten. A second check should confirm that an AI move still places on and highlights the same cell that `makeMove` receives.